Preference reads across the app go through numbered variants such as SharedPrefsHelper.getInt3, getBoolean3, getString2 and getString3. The numbers say nothing about what differs between them. We want every caller, starting with BusinessTypeCache, to use the plain getInt, getBoolean and getString, so the settings code is readable and consistent.

BusinessTypeCache reads the stored business type in two places, getBusinessType and getBusinessTypeCode, and both call SharedPrefsHelper.getInt3(context, businessKey). The caller cannot tell what the "3" means. The same pattern appears elsewhere: getBoolean3 in the settings and reminder activities, getString2 and getString3 in the login, role-switch and area-picker code. I am replacing getInt3 with getInt using the same arguments. The try/catch that falls back to -1 or an empty string stays, and so does the mapping from type to code. The replacement only helps if the unnumbered methods exist on SharedPrefsHelper and read from the same preference store as the numbered ones, so I still need to check the helper before relying on it.

This has to be a sweep, not a one-file edit. Every call to a numbered variant moves over together, and UserProviderHelper drops PreferencesUtils for SharedPrefsHelper, so that one helper serves every caller. A test should write a business type and check that getBusinessType returns it. It should also check that getBusinessTypeCode still maps 1 to "eleCard".